The retroactive billing splash screen is very hard to read and maintain. Its layout binding, the views on it, the request-cache listener it implements, the interface identifiers and routine fragment calls all go by short, meaningless names such as `bb`, `m0`, `l0`, `r0`, `P9`, `d1` and `n9`. Nobody can tell which checkbox gates the continue button or which view shows the error without tracing it by hand. The screen should use descriptive names throughout, in line with the other fragments getting the same treatment, and it should behave exactly as it does today.

Today this fragment reaches everything through names that say nothing. The binding is typed `bb` and inflated with `bb.o0(...)`, with its root taken from `x()`. The continue check in `onClick` compares `m0` and `o0` visibility against `l0` and `n0` checked state and writes into `r0`. Strings come from `P9`, the activity from `d1()` and the arguments from `n9()`. Requests go out through `sc().u(...)` keyed by `a.INTERFACE_434`. The class implements `Je.c.a`, and fonts are loaded through `h.h`. The logic is sound, but reading it means keeping a mental lookup table, and the comment in `onClick` still has to say "n0" to explain itself.

My plan is a pure rename with no change in behaviour. I import the readable types: `SplashRetroactiveBillingBinding`, `InterfaceId`, `ResourcesCompat`, and `GenericResponseCache.GenericResponseListener` in place of `Je.c.a`. I use the standard fragment accessors `getString`, `getActivity` and `getArguments`, inflate with `inflate` and `getRoot`, and send through `sendRequest`. The binding fields get their descriptive names. `m0`/`o0` become `checkbox1Container`/`checkbox2Container`, `l0`/`n0` become `title1`/`title2`, `r0` becomes `errorText`, `j0`/`k0` become `text1`/`text2`, `i0` becomes `title`, the section headers and bodies become `view2` through `view7`, the continue button becomes `view8`, and the images become `icon1`, `icon2` and `title3`. I take these names from the binding's declared properties rather than guessing nicer ones, so they have to match exactly. Some of them, like a checkbox called `title1` or an image called `title3`, are unclear, and I need to confirm against the binding that each one points at the same view as before.

I could also rename the remaining short methods here, like `Zb`, `ac`, `pa`, `mc`, `nc`, `ub`, `Ub` and `Lb`, or the `binding.q0(...)` data setter. Those are overrides or members of the base class `c` and the binding, though, and renaming them in this file alone would break the overrides. They stay as they are until their declarations change. The same goes for the analytics call in `se.e.b()` and the HTTP client types from `jh`.

The listener rename has knock-on work. Judging by the sibling `LoanLobby` change, the listener's callbacks become `onPrepare`, `onDataReady` (taking a `VolleyError`) and `onErrorResponse`. Any overrides of the old `P`, `g0` and `q` in this class probably need the same renames and parameter types, so I need to look for them. The request callbacks passed to `sendRequest` must still line up with the cache's result-callback type.

Some behaviour has to survive untouched. In the PDF download callbacks, the activity is still fetched null-safely, so `ic()` is skipped when the fragment is detached. The arguments bundle is still null-checked before the "response 631" lookup. Tag tracking still matches on the first label equal to the resolved string. I keep every condition in `onClick` and in the checkbox listener character for character, only swapping names. That means an unchecked box that is hidden still never blocks continue.

A test should pin down the continue gate. With only the first box visible and ticked, the primary action runs. With a visible box unticked, `errorText` shows the current error message and the error-show label is tracked. Ticking the remaining box hides `errorText`. The first checkbox's error text takes precedence when both are unmet. A check that the three section images load into the same views as before would catch a mismatched binding name.